In TwiceNotification, the PendingIntent behind the notification's "1" media action is stored in a variable named pieIntent. The name says nothing about what the intent does, and that makes the code harder to read. It should have a name that describes its role of launching the activity. Behaviour must not change.

Right now the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and stores the result in pieIntent. That PendingIntent is passed to the Notification.Action.Builder for the "1" action, and MediaStyle shows that action in compact view. The name "pieIntent" does not say what the intent is for, so a reader has to trace it back to getActivity to understand it.

This is a pure rename to liveActivityIntent, which says that the PendingIntent launches an activity. I keep the flags, the request code and the nearby comment about reuse and replaced extras. The variable is local and is used only when the action is built, so nothing else in the function needs to change. Other uses of the old name elsewhere in the project are unlikely but still worth a quick look. No behaviour changes, so a compile and a check that the notification action still opens the activity is enough.